The topic list screen calls SignUtil.signQuery to sign its request query. The signing helper is now exposed as SignUtil.sign, which the other screens already use, so this screen needs to follow. Its raw topics list should also be typed, so items come back as Topic objects without casts.

Right now HuatiActivity builds the TopicList URL by appending SignUtil.signQuery(session + "&page=" + page). The call sites in HuatiContentActivity now use SignUtil.sign, as do the new JzLiActivity and WhiteListFragment2. So this activity has to switch to the same name or it won't line up with the rest. The argument string stays the same: session plus "&page=" plus this.page. Only the method changes. I'm keeping the session-and-page concatenation as it is, not moving it into a helper, to keep the edit small.

The field topics is declared as a raw List. HuatiContentActivity's items list is becoming List<Talk>, and here topics becomes List<Topic>. Whatever fills topics, probably the load callback or handler, and whatever reads it, probably an adapter, still needs a check that it produces and expects Topic and that no leftover casts or unchecked adds break. A test should confirm that the TopicList request URL still carries the signed session and page, and that the page paging is unchanged.